Switching tabs in the main screen can crash the app. This happens when the previously highlighted tab header is no longer present, for example after the tab list changes. Selecting a tab should still highlight it and not crash, even if there is no previous tab to clear.

On tab selection, the code fetches the TextView at prePosition from tabHeader and resets its background to back_white and its text to text_black. It then colours the TextView at position with the adapter's tab colour and white text. getChildAt returns null when prePosition is out of range. That can probably happen after the header's children are rebuilt or the tab count shrinks, or when prePosition holds a stale or initial value. The unconditional calls on preTV then throw a NullPointerException.

The smallest fix is to skip the reset when preTV is null. With no previous view there is nothing to un-highlight, so the rest of the logic still holds. I leave the selectedTV lookup alone, since the selected position should be valid. Where prePosition is assigned and how tabs are rebuilt still deserves a look, to see whether it should be clamped or reset. A test should select a tab after the header has fewer children than prePosition and confirm there is no crash and the new tab is highlighted.